The armor registration code in this item class, and in the other armor set classes, is full of casts that do nothing: the equip sound lookup is cast to SoundEvent and every armor supplier casts its result to Item. They clutter the code, trigger redundant-cast warnings and make the four nearly identical suppliers harder to read. Please remove that noise. Each set must keep exactly the same materials, durability, sounds, registry names, translation keys and creative tabs it has now.

Right now the material is built through EnumHelper.addArmorMaterial with "SPINELLE", the "skyservmodv3:pinelle_" texture prefix, factor 80, the {3, 6, 8, 3} protection array, enchantability 9 and toughness 2.2f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a and is cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. Each of the four suppliers builds an ItemArmor for one slot and chains func_77655_b, setRegistryName and func_77637_a, then casts the result to Item. Those chained calls probably already produce an Item, and the supplier's target type expects an Item, so that cast is redundant too.

The fix is to delete the casts and change nothing else. The casts are not guarding a real narrowing. If one were needed, the compiler would reject the bare expression, so removing them is checked at compile time rather than trusted. I am not adding a shared helper for the four pieces. That would shrink the code, but it would also change structure across every armor class, which is more than a cleanup should touch. The other armor classes (Copal, SkyDium, Exos, Aqua and more) get the same treatment. Several of them also wrap the chain in extra parentheses before the Item cast, so their parentheses go as well. The anonymous subclasses that override onArmorTick still need to return an Item once their cast is gone.

There is no runtime behaviour to test, because dropping a cast whose static type already matches does not change the bytecode meaning. The real check is that the project compiles without the casts. A sanity test could confirm that spinellehelmet, spinellebody, spinellelegs and spinelleboots still register with the same names, slots and TabSkyServMod.tab, and that the material values are unchanged.